The J2 server-address test in StartTest goes beyond saving the chosen server. It also asserts what happens when a login code is requested against an unreachable host: a "网络异常" toast and no sendVerifCodeForLogin call. That outcome depends on the network and is not the behaviour J2 is about. The test should cover only that the choice persists and becomes the login screen's server, including after a restart.

Right now serverAddressIsSavedAndUsed picks "http://gate-uat.example" and checks that SingletonUrl's base URL and the user info's domain name take it. Then it types a phone number into et_phone, clicks getcode_text, and asserts a "网络异常" toast and that the fake server never saw sendVerifCodeForLogin. After that it restarts and checks the base URL again. The middle step tests how a code request fails against a host the fake server doesn't answer. That probably varies with how the test harness routes requests, and it isn't what J2 promises.

I'll drop those three lines and leave the restart and bt_config checks as they are. The doc comment needs a small rewording so it says the choice is saved and becomes the login screen's server, rather than that the screen "sends to it". The remaining assertions still cover the promise itself: the saved URL and domain right after the choice, and the URL again after restart. If the failure path of requesting a code matters, it belongs in its own test.